When restarting an untimed counter fails in the restart dialog, the error is only written to the log, and the user sees nothing. The user should get a visible warning explaining the failure. The dialog should still stay open so they can retry or cancel.

In RestartUntimedCounterControl, two methods wrap their work in a try/catch. The first calls disconnect() on its success path. In both, the catch block only calls Context.logError(e) and then returns, leaving the dialog open. So a failed operation looks to the user exactly like nothing happened, unless they go and read the log. I'll keep the logging and the dialog-stays-open behaviour, and in each catch also call PerformanceUtil.showWarningDialog. It takes the application from getControllerPMCounts().getApplication(), a title from the "performance.status.message.warning" resource key, and e.toString() as the message.

Using the existing utility and resource key keeps the look consistent with other warnings in this module. It also means no new strings are needed, though I should check that the key exists. e.toString() includes the exception class, which is cruder than a localized message, but it never yields an empty text the way getMessage() can. The comment in the first catch needs updating to match. A test should force each path to throw and check three things: the error is logged, a warning dialog appears, and the dialog does not close.